Push notifications that arrive without a title or without a message currently get no small icon, and Android refuses a notification that lacks one. Every push should produce a valid notification with the app's notification icon, whatever fields it carries.

In generateNotification, the NotificationCompat.Builder starts out bare. According to the comment, the title, text, small icon and tap action are all set only when both the title and the message are non-empty. Any push that misses either field reaches the rest of the method with no small icon. Android rejects such a notification, so those pushes probably fail or vanish instead of showing. The icon is tied to a content condition that has nothing to do with whether a notification can exist.

I will set R.drawable.icon_notification when I construct the builder, so every path has it. I could copy the icon into an else branch instead, but that leaves the next new branch free to forget it. Skipping incomplete pushes entirely would change behaviour that nobody asked to change. The conditional block keeps title, text and tap action. Its own small-icon call then becomes redundant, so I'll drop it, and I'll update the comment to match. A test should send a push with an empty title or message and assert that the posted notification has the small icon. A second test should confirm that a complete push still gets its title, text and content intent.